Null-safe equality checks across the codebase go through a project-local helper, Objects2.areEqual, even though the Kotlin standard library already provides the same comparison. This duplication should go away so that every such check uses the standard Kotlin helper, giving one consistent equality routine.

Right now the podcast route in this class compares the link id against "find" with Objects2.areEqual. When they match it builds an empty uri, and otherwise it prefixes the id with "spotify:show:". The same helper appears in many other classes: equals methods on event value types, string flag checks against "1", uri matching in player and filter code. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal, which the code already depends on through kotlin imports. Its null-safe semantics should match, since both helpers take two nullable values. I still need to confirm that Objects2.areEqual has no extra behaviour before I rely on that.

In this file the only changes are the import and the one call, so the resulting uri and the Bundle contents should stay the same. A null id still compares unequal to "find". A test should pin three cases: "find" gives an empty uri, any other id gets the show prefix, and a null id takes the prefix branch. Once no callers remain, Objects2 probably needs a look for removal.